The main activity no longer builds after the move to the shared preference helpers and the common activity base class. It still calls the old read/write accessors on the review counter and relies on a base class that is no longer reachable from its package. It needs to build again without changing when the review prompt appears.

Right now `showReviewPrompt` reads the review counter from `viewModel.getReviewCount()` with `read()` and stores it with `write()`. The view model now returns a `PreferenceItem`, which has suspend `get()` and `set()` instead. The activity also extends `BaseActivity`, which now lives in `com.mobile.oneui.presentation.base`, and this file does not import it. `CleanNowActivity` has the same problem and gets the same import. The fix is to import the base class and switch to `get`/`set`. I'm not adding an adapter that keeps the old `read`/`write` names, because the other screens, such as the settings fragment, already use `get`/`set`. Other callers of `read`/`write` probably exist and still need a look.

The counter logic must stay exactly as it is. The default stored value is 1. Values 1 through 4 go up by one. At 5 the `ReviewDialogFragment` is shown and -1 is written. Any other value, including -1 and 0, is left alone. A test should cover this: starting from 1 to 4, the counter goes up by one each time and no dialog appears. At 5, the dialog appears once and -1 is stored. At -1 and 0, nothing changes.